When a web page in the app calls the native share bridge (getSharePopNew) with malformed JSON, the share panel stays open and the error from the JSON parser goes unhandled. The handler meant to close the panel on bad input never runs. This affects the main web view screen, the application-form detail web view and the schedule screen. The panel should simply close when the page sends bad share data. The same holds for the other bridge methods that parse page-supplied JSON. A broken or buggy page should never leave the user stuck with an open panel.

Each bridge method parses its argument with fastjson's JSON. On failure it is meant to fall into a catch block that sends CLOSE_SHARE_POP, or some other message, to the handler. The catch clauses name com.bonree.gson.JsonIOException, which fastjson never throws. A malformed payload like "{bad" makes fastjson raise com.alibaba.fastjson.JSONException, and that escapes the catch entirely. The cleanup message is never sent, and the exception propagates out of the JavaScript interface call.

The fix is to catch the exception the parser actually throws. I could widen the catch to Exception or RuntimeException, but that would also swallow real bugs in the share or account-info code, such as a null from getString. Catching fastjson's JSONException keeps the intent of the existing blocks and matches the library in use. In the large BaseWebViewActivity I plan to write the fully qualified name in each catch rather than change the import. The JsonIOException import there probably has other users or is harmless, and that still needs a look. In the other two files I can swap the import directly.

This affects every catch in those files that names JsonIOException. That includes the account-info and H5-cache handlers, which only send the message, and two blocks with empty bodies. In the empty ones the exception is now swallowed instead of thrown. That is a small behaviour change, but consistent with what the code already tries to do.

Tests should pin down the visible outcome: after a malformed share call and draining the main looper, fl_share_container is GONE. I'll cover both the lanvedor BaseWebViewActivity and ApplyDetailsActivity, which uses the publiccomponent base class. To make the test meaningful, the panel is first set to VISIBLE. ScheduleFragment gets the same fix but is harder to host in a test, so for now it relies on the same pattern.